The promo reminder notification in UpdateReminderThread uses raw integer literals for its icon and title string. These numbers break silently when resource IDs are regenerated, so the notification could show the wrong icon or text. It should reference the app's drawable and string resources by name instead.

Right now UpdateReminderThread builds its Notification with the icon 2130837721 and takes the title from getString(2131165410). The body text is the first PromoActivity's actDesc. Those literals are whatever IDs the build happened to assign. Any resource added or removed can shift them, and the compiler cannot tell me when that happens. The fix is to import the generated R class from com.lanveria.simpletexascn.tv and use R.drawable.icon and R.string.lanveria_texas_poker. I pick those names because LanveriaApp's notification builder uses the same two numbers for its small icon and title, and I am converting that call to those names as well.

I am leaving the deprecated Notification constructor, setLatestEventInfo, and the 268435456 flag alone. Modernising them is a separate concern, and this change only swaps literals for names. A useful test posts the reminder and checks that the icon and title resolve to the named resources.